Three problems in the locale utilities need fixing. Localizing a formula that ends in a quoted string, especially an empty one such as =A1&"", drops its closing quotes and corrupts the formula. The default date-time format for a locale can come back with the wrong clock type, depending on which one was requested first. Loading a locale's function-name lookup file leaves the file open.

The formula localizer splits on double quotes and rebuilds the formula. Even-index pieces are code to translate, and odd-index pieces are literals to put back between quotes. Plain String.split discards trailing empty strings. So for =A1&"" the two empty pieces after the quotes disappear, the rebuild never adds those quotes back, and the result is broken. Passing a negative limit to split keeps every piece, so the even/odd index scheme holds to the end of the string. Formulas without quotes come out the same either way. In the function-name loader, the FileInputStream handed to Properties.load is never closed. I want a try-with-resources block inside the existing try, so the current catch still logs the failure and caches null.

In getDefaultDateTimeFormat, the cache key always uses ZSDate.TimeType.TWELVE_HR and ignores the timetype argument. Whichever clock type is built first for a locale gets cached and is then returned for both 12-hour and 24-hour requests. Putting timetype into the key fixes this. I still need to check that the code that builds the pattern actually uses timetype. Tests should cover a formula with a trailing empty literal and one with a doubled quote, both surviving the round trip. They should also request 12-hour and then 24-hour formats for the same locale, in both orders, and check that the patterns differ.